The port-based RLL statement compilers split port writes across three setters: setReserved, setInput and setParam. Which setter a given port uses follows no consistent rule. For example, some outputs go through setParam and some counts through setInput. This makes each instruction's port layout hard to read and easy to get wrong. I want every statement, including ACMP, to write its ports through one uniform port-writing interface.

Right now ACMP reserves port 1 with setReserved and writes the coil on port 2. It then writes the two strings and the character count with setInput, and the output value with setParam, each with its DataTypeSet and the trailing true flag. The setInput/setParam split carries no real meaning. The output goes through setParam with inputBitTypesExtended, and the character count goes through setInput with outputBitTypes. Since the base PortInstruction is being reshaped to expose reserveWorkArea and a single overloaded writeValue, each statement has to move over together with it. That includes ACMP, AEX, AFIND, CPC, PAUSE, UNPKS and probably others.

For ACMP this is a rename only. Port numbers, iPortCount ordering, type sets and the boolean flag all stay the same, so the coil still lands on port 2. I won't touch the type sets even where they look odd, because that would change behaviour. A test should compile an ACMP node and confirm that ports 1–6 keep the same operands and type checks as before.